The GDT reporting class is hard to read because several names do not match what they hold or do. Every error callback calls its third argument `UUID`, which reads like a type and does not say what the value is. The register check callback names its result after the order-result type it does not use. The private methods that report a completed order after a successful payment are named after an "outer action id". I want these names to describe what they actually are, with no change in behaviour, so the reporting flow is easier to follow and maintain.

Today the class wraps each GDT report in a call to `verifyData` with a `Callback` subclass. Each callback overrides `onError(int ret, String msg, String UUID)` and `onNext`. In `onRegisterReport` the callback is typed to `GDTCheckIsNewRegister`, but its `onNext` parameter is called `guangDianTongGetOrderResult`. That name matches the other callbacks, which really do receive a `GuangDianTongGetOrderResult`. On payment success, `onPayReport` calls `onPurchaceReport` and then `onOuterActionIdReport`. That method verifies with the `compelete_order` key and, when the report flag is 0, calls `onOuterActionId`, which builds a JSON object starting from the order ID.

None of this is a functional bug. The trouble is that the names mislead. `UUID` is capitalised like a class, and it does not say which identifier the third argument carries. It is probably a per-request identifier. I still need to check how the `Callback` base class fills that argument before I settle on `requestId`. The register callback's parameter name suggests the wrong payload. The "outer action id" methods hide the fact that they are the complete-order step of the payment flow. Someone reading `onPayReport` cannot tell what the second call does.

My plan is to rename only. `UUID` becomes `requestId` in every `onError` override, including the one on the `GdtReportResult` callback inside the reporting chain. The register `onNext` parameter becomes `checkIsNewRegister`. `onOuterActionIdReport` and `onOuterActionId` become `onCompleteOrderReport` and `onCompleteOrder`, so they match the `compelete_order` key they verify against. I considered going further, for example merging the near-identical `onError` bodies or restructuring the callbacks. I am keeping this to names so the behaviour stays exactly the same and the change is easy to review. The log messages, the `verifyData` arguments and the `getReport() == 0` conditions all stay as they are.

On safety: renaming a parameter in an overriding method does not affect overriding in Java, because only the types matter. So the `onError` overrides still bind to the base class. The two renamed methods are `private`, so their callers can only be inside this class. Those callers are `onPayReport` calling the report method, and the complete-order callback's `onNext` calling `onCompleteOrder`. I will update both. I should still search the project for any reflective or string-based reference to the old method names, though that is unlikely for private methods.

Nothing else needs to change with this. The public entry points `onRegisterReport`, `onRetainReport` and `onPayReport` keep their signatures, so code that subclasses or calls into `LogReportAdapter` is unaffected. The order of calls in `onPayReport` stays the same: the purchase report first, then the complete-order report, and only when `isPaySuccess` is true.

For testing, the main guarantee is that the class compiles and behaves the same. If there is a test around this class, it should check three things. First, a successful payment still triggers both the purchase and complete-order verifications, in that order. Second, a failed payment triggers neither. Third, the complete-order upload still runs only when the verify result reports 0. For registration, a test should check that a report value of 0 still logs the `REGISTER` action and calls `gdt_reportFendatro`.